Several device-control screens each re-cast getApplication() to MyApp inside onResume, although the activity already keeps an app reference. Each screen should use its one existing reference, leaving behaviour unchanged: the resumed screen still installs its own Wi-Fi handler.

In onResume, this wireless screen builds a local `application` by casting getApplication() to MyApp. It reads the current handler into handerctrlled, builds a fresh handerWifiMsg, and installs it with SetHandler, so Wi-Fi messages reach whichever screen resumed last. The local copy duplicates the activity's `myapp` reference, so two names point at the same object. I'll use `myapp` for both GetHandler and SetHandler. I prefer that to keeping the cast, because it matches how the other device screens handle this. Those screens each switch to their own existing field, whatever its name: myapp, Myapp, appState, application or MyAppGlobal.

The one risk is ordering. `myapp` must already be assigned when onResume runs. It is probably set in onCreate, which runs first, but I still need to check that it is never left null. A test should resume this screen and check that the application's handler is this screen's handerWifiMsg. It should also check that a Wi-Fi message sent afterwards is handled here, as it was before.